The add-card screen still reads the old user-session field names, msisdn and loginToken. The rest of the app now uses the consolidated session model, so this screen has to read the same fields. Otherwise it fails to build, or sends an empty phone number or token when the user backs out or the card page loads.

At present, AddMasterCardActivity reads UserSession.getInstance().msisdn and loginToken in two places. onBackPressed passes them to API.loginSms so the user gets logged in again. The page setup builds index.jsp?msisdn=… from session.msisdn and session.loginToken, along with a fresh UUID on each onCreate. The session class now keeps the phone as phoneNumber, defaulting to "" and filled from cust_mobile or phone. The session id comes from session_id and is stored as sessionId. Other screens such as LinkNapasActivity and DalriZaActivity are moving to these names too, so the old fields no longer exist to read.

I only map names here. msisdn becomes phoneNumber and loginToken becomes sessionId, and the call order and URL layout stay the same. The local variable names msisdn and oi can stay, since they describe query parameters. phoneNumber is never null, but it can be empty, so the URL can still carry an empty msisdn. A test should check that loginSms gets the stored phoneNumber and sessionId, and that the page URL is built from them.